The wifi lookup helper hardcodes details of the wifi table that the database adapter already defines: the nearby-search window is a literal 0.01f on each side of the position, and rows are read back using the bare column positions 1 to 6. If the adapter's search range or column layout changes, this helper silently gives wrong nearby results or fills the wrong fields. The helper should take the nearby range and the column positions from the adapter, so that both stay consistent from a single source.

Right now the nearby query in WifiHelper builds a raw SQL string from latitude and longitude plus or minus 0.01f, giving a box whose bounds are all strict comparisons. convertToWifiInfo, when the cursor is non-null and has rows, reads SITEID, AGENCY, NAME and ADDR as strings from positions 1 to 4 and LATITUDE and LONGITUDE as doubles from 5 and 6. Both depend on knowledge that belongs to the table definition. WifiDBAdapter already has NEAR_BY_RANGE and the KEY_*_COLUMN index constants, so the two copies can drift apart without anyone noticing.

I will point both places at the adapter's constants and leave the query shape, the strict comparisons and the null and empty checks as they are. I could instead look up indices by column name with getColumnIndex. That would be sturdier against reordering, but the adapter already publishes positional constants, and using them keeps one convention across the project. Because the query is "select *", those constants still have to match the actual column order of the created table, and that is worth a look in the adapter.

The comment above the query explains how 0.01f widens when added to a double. Whether that still holds depends on NEAR_BY_RANGE's declared type, which I need to check. If it is a double, the comment is wrong and needs rewording. A test should insert a row just inside and one just outside the range around a known point, such as latitude 25.0, and confirm only the inner one comes back. A second test should confirm each WifiInfo field receives the matching column value.